Each gallery adapter registers a broadcast receiver on the context when it is built, and nothing ever unregisters it. On the import screen, every folder switch builds a fresh adapter. That leaves an extra receiver behind each time, and all of them outlive the screen once it is destroyed. The select screen that builds an adapter has the same leak. At any moment only the adapter actually showing the grid should hold a receiver, and leaving either screen should leave no gallery receivers registered.

The GalleryAdapter constructor calls ContextCompat.registerReceiver on its context with mBroadcastRecv, but the class offers no way to undo that. ImportActivity's folder-selection path marks the chosen folder and assigns a new GalleryAdapter to galleryAdapter without touching the old one. The old receiver stays registered and keeps a reference to the abandoned adapter. onDestroy only unregisters the activity's own mBroadcastRecv, so the adapter's receiver survives the activity too. CreateSelectActivity holds a galleryAdapter as well and probably leaks the same way on destroy.

I'll give GalleryAdapter a public method that unregisters mBroadcastRecv from mContext, and let each owning screen call it. It goes before the field is reassigned in the folder switch, and in onDestroy of both activities, guarded by a null check. I could instead have the adapter tie its receiver to some lifecycle by itself, but the adapter is a plain BaseAdapter that only knows a Context. Making the owner responsible matches how ImportActivity already pairs its own registration in onDestroy. The danger is unregistering twice, which throws. Each adapter is therefore released exactly once, either when it is replaced or at destroy, never both. After a replacement the field points at the new adapter, so the destroy call hits only the live one.

The test opens the import screen from home and picks folder 1, then folder 0. It then counts registered receivers whose class name starts with GalleryAdapter's, which covers anonymous inner receivers. It expects exactly one, then zero after pause, stop and destroy.